The QR scanner's torch toggle goes through an in-house camera wrapper instead of the barcode library's own view, which the scanner screen's barcodeView field is moving to. The toggle action has to keep compiling and keep switching the torch on the real scanner view.

Right now ScannerAction flips the ToggleState held in qrScannerActivity.loading, then reads qrScannerActivity.barcodeView into a local typed as CameraHandle. If that field is null it calls NullChecks.throwUninitializedPropertyAccessException("camera"). Once the activity's barcodeView field becomes the library's BarcodeView, that CameraHandle local no longer matches. I could keep CameraHandle as an adapter around BarcodeView, but that is an extra layer that adds nothing. So I type the local as BarcodeView and swap the import, and leave the toggle order and the null check as they are.

Other things need a look. The activity's field declaration must actually hold a BarcodeView, and the code after the null check must use torch methods that BarcodeView really has. I need to find any remaining CameraHandle users before dropping it. A test should check that the action flips the loading state, that the same new value reaches the view's torch, and that a null barcodeView still ends in the uninitialized-property exception.